In the forgot-password screen, the Volley request that posts the reset request is named changePassReq, which suggests a change-password call that this screen does not make. The same kind of misleading naming shows up elsewhere, for example a registration model called fpmodel and an EndUserManager field called enduser. Local names should say what they hold, so the view code reads correctly and the screens are not mixed up during maintenance. Behaviour must stay exactly as it is.

In the forgot-password view, the click handler disables forgotButton and builds a JsonObjectRequest that POSTs the jsonified fpmodel to the forgot endpoint. It then sets a DefaultRetryPolicy with the default timeout, 1 retry and a backoff multiplier of 1, and adds the request to AppController.queue. The local that holds this request is called changePassReq, probably copied from a change-password screen. Nothing is broken, but the name points readers to the wrong flow. I rename it to forgotPassReq. It is a local inside the try block with three uses: the declaration, the setRetryPolicy call and the queue add. I leave fpmodel alone here because it does fit "forgot password".

The same cleanup reaches other files. In the registration view, fpmodel becomes regModel, since a NewRegModel has nothing to do with forgotten passwords. In DriveViewController, the enduser field becomes endUserManager. That field is used wherever updateEndUser is called, so every one of those calls has to change with it, and I still need to check whether any other class uses that field. No test is needed beyond a build that compiles, because request URLs, payloads, retry settings and callbacks all stay the same.